In the Elasticsearch log insert handler, the comment above the bulk-insert chunking says a chunk is taken off the shared buffer. That wording suggests entries are removed from the buffer at that point. The comment should describe what the code actually does, so readers aren't misled about the buffer's state.

Inside the loop, insert_size is capped at SystemCommonConstants.ES_IF_LOG_BULK_INSERT_CHUNK_SIZE or set to dataList.size(). The code then builds a new ArrayList from dataList.subList(0, insert_size) and passes it to CommonUtils.deepCopy to get copyList. Nothing here removes anything from dataList. The subList is only wrapped in a fresh list, so the shared buffer is unchanged at this step. "Take one chunk off" reads as a dequeue, and someone reasoning about concurrent access or loop progress could wrongly assume the buffer has already shrunk. Whether entries are cleared later in the loop still needs a look, but that is a separate question from what this statement does.

I am only correcting the wording to "copy one chunk of", which matches the copy-then-deep-copy behaviour. I am not touching the logic, because changing how the buffer is drained is out of scope. Since nothing executable changes, no test is needed.